The click handler in RpActivity binds its views with hard-coded numeric resource ids, while the switch uses R.id names. When resources are renumbered, those numbers stop matching and taps on back, card, photo and step buttons silently do nothing. The bindings should follow the named ids.

Right now the @OnClick on click in RpActivity lists twelve raw integers, and the switch inside compares view.getId() against R.id constants such as R.id.btn_step_1. That only works while every literal happens to equal the generated value. As soon as the resource table shifts, a view goes unbound and its tap never reaches click, with no compile error. I'll replace each literal with its R.id name: rl_back, rl_card_1, rl_card_2, rl_photo, rl_photo2 and the btn_step_1 through btn_step_4 ids, plus the three back buttons. The order doesn't matter to the binding.

I'm not keeping the numbers and adding a comment, the way CategoryFragment warns about it, because that leaves the same trap in place. The same cleanup is probably needed in OrderDetailActivity, OrderDetailManageActivity, UserInfoActivity, HomeFragment and CategoryFragment, and I should search for any other literal ids. A test should check that tapping each listed view in RpActivity triggers its case in click.